The settings store keeps leaking database cursors. Each read of a stored value (string, int, long, byte array, string array and boolean array) runs a fresh query on "dzh_table" and assigns the result to the shared `cursor` field, dropping whatever cursor was there before without closing it. In a long-running app this adds up. It wastes native resources, may produce warnings about cursors that were never closed, and can eventually cause failures. The reads should give the same results as they do now, and no cursor should be abandoned while still open.

In `SettingsDatabase`, every typed getter follows the same steps. It assigns `getReadableDatabase()` to `this.database`, runs a query on "dzh_table" for the columns "_id", "key" and "data" with "key=?", and stores the result in the instance field `this.cursor`. It then looks up the "key" and "data" column indexes on that cursor. Because `cursor` is a field and not a local, each call overwrites the previous reference. Any cursor the last call left open becomes unreachable and is never closed. That is the leak.

The narrowest fix is to close the existing cursor just before the field is reassigned. I do this inside each try block, right after the database is obtained and before the query. There are six such sites: the string getter, the int getter, the long getter, the byte-array getter, `getStringArray`, and the boolean-array getter. A null check is required, because the very first read finds no cursor yet.

A larger rework would turn `cursor` into a local variable closed in a finally block. That is arguably cleaner. However, other methods in the class probably still read or close the field, and a cursor that is already closed may be closed again on later calls. I would need to look at every use before changing the field's role. Guarding at the point of reassignment keeps the field's behaviour and what each getter returns unchanged, and it stops a cursor from being orphaned by the next read. One gap remains: the cursor from the final read stays open until something else closes it. Whether a close method or a finally handles that still needs a look.

Closing a cursor that is already closed should be harmless on Android, so the guard only needs the null check. Thread safety does not change: concurrent reads could still race on the shared field, and this fix does not address that. A test should call the getters several times in a row and assert that the earlier cursor reports `isClosed()` once the next read starts. It should also check that every getter still returns the stored value. Finally, it should confirm that the first call on a fresh instance, when `cursor` is null, does not throw.